The toast/helper class in the util package is named ToastUtil2, a stray numeric suffix that reads like a leftover duplicate. Every caller imports and uses that odd name. It should simply be called ToastUtil, so the codebase has one clearly named helper and the callers read cleanly.

The helper in com.alralix.hjms.util currently holds a mix of small utilities. It shows toasts, hides the keyboard, guards against fast clicks and reports the display size. The "2" in its name carries no meaning. MeSelfGridAdapter uses it only in its constructor, where it calls getDisplaySize once and stores the result in screenSize. Other callers use its show, showToast and hideKeyboard methods. I rename the class itself rather than adding a ToastUtil wrapper that delegates to ToastUtil2. A wrapper would keep two names alive for the same code.

A rename touches every reference. That means the import and the call in this adapter, and the callbacks, fragments, activities and handler that use it. None of their behaviour changes, only the name. The compiler is the real check here. I still need to look at reflection, ProGuard rules and string references to the old name, since those would break silently.